The composable lambdas in this class end by returning `k8.m_2.a`, an unclearly named alias, where Kotlin's `Unit` is what is meant. The same pattern runs across many lambda classes. These returns should use the standard `kotlin.Unit` value directly, so readers and tooling see a plain Kotlin `Unit` result.

Both branches of `invoke` in `IconLabelContent` end with `return k8.m_2.a`. One branch calls `JukeboxScreenKt.LabeledIconButton`; the default branch calls `i0.p0_2.a`. Since this is a `kotlin.jvm.internal.Lambda` whose result is discarded, that value is probably meant to be the `Unit` singleton. It is hard to tell that from the name, though. Returning `kotlin.Unit.INSTANCE` makes the intent plain. I'm leaving the composer calls, the `k0.q_2.W(changedBits | 1)` flag handling and the casts as they are. Only the return value changes.

The same substitution has to be made everywhere `k8.m_2.a` appears. That includes places that store it in a local first, such as `AppScreenContent` and `SwitchAction`, where the local's type must change too. I need to search the project for any remaining uses, and for code that depends on the `k8.m_2` type itself, before treating it as dead. A test should check that invoking each branch still runs its composable and returns the `Unit` instance.